The page listing past sessions is called "History" in the app's navigation, but users think of it as their recent activity. Rename the destination to "Activity" everywhere it appears, so the label, navigation and code all use one consistent name.

Right now `selectPage` sets `page` and calls `onLeaveTransfer` for any target other than `Page.Transfer`. The coroutine that loads receipts sets `historyLoading`, fetches `repository?.recent(50)` (or an empty list when there is no repository), clears `receipts` on failure and logs a warning. Only after the load ends does it call `selectPage(Page.History)`. I am renaming the enum entry to `Page.Activity`. That means this call site and the comments that mention History need updating, so the comment on the leave-transfer behaviour and the comment on when the page opens both describe the Activity page.

I am leaving the internal names `historyLoading`, `receipts` and the "History load failed" log text alone. They describe the data, not the page, and renaming them adds churn without changing behaviour. The enum itself, any `when` branches over `Page`, and the visible label live elsewhere, and probably the navigation tests as well, so all of those need a look. A test should confirm that after the load finishes, whether it succeeds or fails, the current page is `Page.Activity` and `onLeaveTransfer` still fires.